In PhotoMapFragmentTest the same server query, geteventbygridredis over a box one degree on each side of the test device's LNG/LAT, is written out in full in two places. One copy is in openTheMap, which checks whether any photos exist before publishing the fixtures. The other is in markersOfAReplacedLoadDoNotStay, which feeds that answer back into the fragment. The two copies must stay identical but could drift apart without anyone noticing. The query should be defined once and used by both tests, with the test behaviour unchanged.

Today openTheMap calls ServerData.call("geteventbygridredis", ...) with minX/maxX set to LNG minus and plus 1 and minY/maxY set to LAT minus and plus 1. It reads the "photos" array of the answer to decide whether to publish the fixture photos. markersOfAReplacedLoadDoNotStay makes the same call with the same four bounds, turns the result into a string, and passes it to fragment.onSuccess together with a new PhotoGridRedisLoader. The argument lists are copied by hand. If the box changes in one test and not the other, the setup check and the payload the fragment receives would describe different areas, and nothing would flag it.

I'll add a small private static helper to the test class that returns the JSONObject for that box. It gets a short doc comment saying it is the server's answer for the box of a degree around the device, as the map's loader gets it. openTheMap then calls .getJSONArray("photos").length() on the helper's result, and the other test calls .toString() on it. The helper returns the JSONObject rather than a string so that both uses fit: one needs the array and the other the text. That means importing org.json.JSONObject. It throws Exception because ServerData.call is already used in methods that declare it, so the callers need no change.

The bounds keep the same string concatenation, LNG - 1 + "" and so on, so each request is built exactly as before. No other file changes. Nothing new needs testing, since this is a refactor inside the tests. The check is that openTheMap still publishes fixtures only when the box is empty, and that the replaced-load test still receives the full photos payload.